The repositories hold their running request subscriptions in a container whose type, y6.a_2, has an unclear name, and the call sites register each subscription through an equally unclear method b. That makes the lifecycle handling hard to read and check. The subscription container should be the standard RxJava composite disposable, used under its usual name and method, everywhere repositories and view models track requests.

Today BaseDependencies creates a y6.a_2 and returns it from getDisposables and from its aliases getCompositeDisposable, compositeDisposable, getDisposable and disposables. Each view model asks its repository for that container, builds the Single through subscribeOn and observeOn (spelled d and a), subscribes a ConsumerSingleObserver, and then calls disposables.b(observer) so the container can cancel the request later. In this callback's exam-fee payment branch the same sequence runs after examCallback.postLoading(). Nothing behaves wrongly. The trouble is that a_2 and b say nothing about what they are, so it is hard to confirm that requests are actually tracked.

I am changing the field and all getter return types in BaseDependencies to io.reactivex.disposables.CompositeDisposable. That is a type change, so every caller has to follow. This callback, HomeActivity, TestScoreViewModel, ProjectViewModel, FeeViewModel, SearchViewModel and probably further files need the new import and add(observer) in place of b(observer). I am deliberately leaving w6.b_2 and its d, a and b calls alone to keep the scope narrow. Any remaining uses of a_2 still need a search, along with whatever clears the container. A test should check that a subscription registered through getDisposables is disposed when the container is cleared.